The stage-clear animation hardcodes the screen size (640 by 400) and ends after a fixed 60 ticks, rather than following the canvas dimensions and its own timing settings. If the window size or the animation's duration or wait changes, the effect and the end-of-screen clear fall out of step. Both should follow the real values.

In StageClearDrawer, the expanding radius is computed as timer/TIME times 640 over 2, so it is tied to a 640-wide screen. isEnd clears a 640 by 400 rectangle and finishes once timer exceeds 60. That threshold ignores TIME and WAIT, even though the animation is built from them. Any change to the canvas or to those constants leaves stale parts of the screen or cuts the effect short. I will use Canvas.WIDTH and Canvas.HEIGHT for the radius and the clear. The end condition becomes timer > TIME + WAIT, which keeps the comparison strict as before. I am not sure TIME + WAIT equals 60, so the actual end tick may move, and that needs a look.

The same literals show up in other places: InitialScene's clear, DefaultDrawer's border lines, and StageFeutureDrawer's radius. The title and clear scenes also hardcode stage numbers. All of these should move to shared constants together. A test should check that isEnd stays false at timer equal to TIME + WAIT, becomes true one tick later, and clears the full canvas area.